The terms-and-KuGou login tests are unfinished or brittle. The KuGou activation test stops at a TODO where the robot's IM reply should arrive, so the success path is never checked: the screen closing with an OK result and the activation-success toast. The terms-link test assumes the clause page opens before the policy page. The wrong-code test looks up the error string from the login module's resources. These tests need to run to completion and pass reliably, so the terms and KuGou flows are actually covered.

Today the terms test clicks both clickable spans in the tip text, then takes the first started intent as the clause and the second as the policy. Nothing guarantees the order in which those starts are recorded, so the assertions on type and url could fail for reasons that have nothing to do with the behaviour. I'll collect both intents and sort them by their "type" extra. That works as long as LOGIN_CLAUSE sorts before LOGIN_POLICY, and I should check the constants to be sure. The assertions themselves stay as they are, so a wrong url or type still fails.

The KuGou activation test ends in TODO, so it throws there. To finish it I'll make the robot answer over IM. I'll build a Msg whose content is JSON with messageType 2005, code 200 and result success. I'll wrap it in a ChatMsg from account "SN0001" and pass it to IMControlManager.instance.onHandleMessage. Then the test waits for the activity to finish and asserts RESULT_OK and the user_kugou_activation_success toast. I still need to check that the activity listens for exactly that account and payload shape; the sender ID probably has to match whatever device the test registered.

The vercode-error string probably lives in commonlibrary. So I'll qualify it as com.project.commonlibrary.R rather than the login module's R. Other parts of the suite are changing too. LoginTestSupport now runs under BaseApplication, and it inits blankj Utils and clears the SPUtils stores before each test. Sign-in tests check that the activity is finishing instead of inspecting a MAIN intent. The third-party tests use nextLogin(). I'll make sure this test fits those helpers.